When a clip loses its stabilizer data, the editor adds a new track for each affected position instead of refreshing the existing one. That leaves stray tracks and stale markers on the timeline. Affected clips should keep their track, with markers redrawn from current clip data.

Right now AddItemsTask walks its list of Integer indexes. For each one it calls addTrackAt on the editor, so every entry makes a new track. The list actually holds the video track positions of clips whose stabilizer data went away. What the timeline needs is for the existing track's units to show markers that match the clips again, not more tracks. Adding tracks is simply the wrong action for this event.

I'll hand the editor's videoTrack to TimelineTrack.onClipLoaded, which rebinds the track's units so their markers are redrawn from the clips. Rebinding works on the whole video track, so I do it once rather than once per index. The positions no longer select anything, and the per-item Iterator goes away. An empty list must still do nothing, so a non-empty check guards the call. This task already calls getEditor, like many callers that move to it, so I should confirm videoTrack is reachable there. A test should check that a non-empty list rebinds exactly once and adds no tracks, and that an empty list touches nothing.